The live row presenter crashes when it is used with a layout that has no remind button. The constructor, the on-air and finished states, the countdown path and the reminder check all touch that button without checking that it exists. There is also a pause problem. If a live item starts playing again within the 2.5-second delayed-pause window, it is still marked as paused when the delay runs out, so a stream the user just came back to can stop. Rows without a remind button should work normally, and resuming inside the window should cancel the pending pause.

Right now `BaseLivePresenter` treats `mRemindButton` as always present. The constructor hides it, the on-air and finished branches hide it, the upcoming branch shows it next to the timer, and the bind code sets its checked state from `ReminderManager.hasRemind("live", live.getId())`. Every one of these calls a method on the field directly. Some row layouts probably have no remind button, so the field stays null and the first of these calls throws. `mChannel` is already handled this way, so `mChannel != null` checks sit next to the same visibility code. The least surprising fix is to guard each `mRemindButton` use the same way. Making the field required would break those layouts. Adding a stub view would hide the difference between layouts for no gain.

The pause bug is in the delayed-pause path. When a pause is asked for, `mDelayedPause` is set to true and a runnable is posted on `mVideoView` with a 2.5-second delay. The comment says the pause should happen only if `mDelayedPause` has not been cleared in the meantime. The runnable does not check this: it sets `mWasPaused = true` every time and then calls `stopIfNotResuming()`. The on-air start path sets `mWasStarted = true` but never clears `mDelayedPause`, so nothing cancels the pending pause anyway. I will clear `mDelayedPause` next to `mWasStarted = true` in that on-air block, so every on-air start covers it. I will also make the runnable set `mWasPaused` only while `mDelayedPause` is still true.

I will leave the call to `stopIfNotResuming()` outside the new condition. I still need to check what that method decides from `mWasPaused` and the other flags, to be sure the runnable firing after a resume does nothing harmful. Removing the callback from `mVideoView` would be another way to cancel. The flag matches the intent the comment already states, though, and it does not need a reference to the posted runnable kept somewhere. One edge case is pause, resume and pause again inside the window. The flag would be true again when the first runnable fires, so the pause would come early. That seems acceptable for now but is worth keeping in mind.

Tests should cover three cases. First, binding upcoming, on-air and finished items with a layout that has no remind button, with no exception thrown. Second, a pause followed by a start within 2.5 seconds, after which `mWasPaused` is still false once the delay ends. Third, a pause with no resume, which still ends with `mWasPaused` true.